When an attacking SIGNI leaves the field before its battle is resolved (for example, it gets moved to the ener zone by an effect mid-attack), the attack never properly ends. Anything waiting on the end of the attack, such as post-attack triggers, is never told about it and waits forever. An attack whose attacker is gone should still end, reporting that it dealt no damage. A rules test should cover this case.

ActionAttackBattlePre works out the attacker's SIGNI zone position from its current location. If that position is null, or the card is no longer a SIGNI on the field, the action just marks itself completed and returns. The comment there says outright that this path has "no callOnAttackEnd". Every listener registered on the EventAttack, including post-attack triggers, is therefore skipped. Code that waits for the attack to finish hangs. I intend to call eventAttack.callOnAttackEnd(false) before setAsCompleted in that branch. This keeps "no battle, no damage" but still ends the attack, and false reports that no damage was dealt. I'll fix it at this early return and not in the callers, because this is where the attack's lifetime is decided. Patching each listener would leave others broken. I'll also update the comment so it no longer claims the call is skipped.

The test in EngineRulesTest should put a card directly in HOST's ENER zone so it is not a SIGNI on the field. It then builds an EventAttack for that card and registers a post-attack trigger that sets a flag. It queues an ActionAttackBattlePre with that card as the source, and waits until the flag flips. That pins down that the end of the attack fires even when the attacker has already left. It should need no setup of a real attack. Passing null as the first constructor argument is probably fine, since this path returns before using it, but that is worth a look.